Copying a GTRModel gives a different model whenever rhoTC is not 1. makeCopy passes back five raw rho values, and the new model fixes rhoTC at 1. This silently changes the relative rates. A copy should describe the same substitution process as the original.

makeCopy builds a four-entry frequency array and a five-entry rho array from rhoGA, rhoCA, rhoTA, rhoCG and rhoTG, then calls the constructor. The doc comment says setParameters sets rhoTC to 1 again. So the copy gets the original's five rates alongside a TC rate of 1, not alongside the original's rhoTC. Unless rhoTC already equals 1, the ratios between the six exchangeability rates change, and so does the rate matrix. The copy therefore is not a copy.

The fix is to pass each of the five rates divided by rhoTC. The new model then sets TC to 1 and keeps every ratio from the original. Normalisation divides all six rates by the same overall rate, so only the ratios matter. Scaling the five values is enough, and I do not need to change setParameters or the constructor's signature. I will update the doc comment to say this. This probably assumes rhoTC is non-zero. A test should build a model whose rhoTC is not 1, copy it, and check that the two rate matrices, or their transition probabilities, agree.